Clicking a hot spot on an image map does not act on the Garvezo image-map command that the spot's link carries. A value spot should answer its question, and page-link spots should open the page when the program runs standalone rather than as an applet.

The click handler builds s2, the string it tests for a Garvezo image-map command. It pads the image's name with spaces so that the prefix test and the substring(18) cannot run past the end. The command lives in the link that was hit, which is held in s, not in the image name. So the test probably never matches, and a value spot never selects its answer. The fix is to pad s instead. Labels keep the blank string so they still never match. A short link is still covered by the padding.

The else branch handles a plain page link. It only ever builds a DispPage through getAppletContext(), which has nothing to work with standalone. When isStandalone is set, I call dispHTMLPage on the spot's link. The Ludan case keeps doing nothing when not standalone. A test should release the mouse inside a value spot of an image map and wait for the next screen ("Chest") to appear.